The static getters on LocationHelper can return a location whose address, city or district fields are still empty. This happens because the shared last-location object is made visible before geocoding fills it in. Callers on other threads should only ever see a fully populated result.

Right now getLocation builds a LocationInfo with CodeSucc and assigns it to the static lastLocationInfo straight away. Only after that does it set longitude and latitude, call getAddress and copy the address fields in. A static getter running on another thread in that window reads a half-built object: coordinates may still be zero and the address fields blank. The field is also not volatile, so even the finished writes are not guaranteed to reach other threads.

I'll move the assignment to just before return locationInfo, after the address block, and mark the field volatile. That way the fully filled reference is published once. Publishing after geocoding still keeps the rule that a fix counts as success. If the address list is empty, or no usable address is found, that block is skipped and the coordinates-only object is still stored. If getAddress throws, control goes to the catch (Throwable) and the assignment is skipped, so the previous value stays. That differs from today, and the catch path still needs a look. Nothing mutates the object after it is published, so volatile is enough without locking. A test should check that a concurrent reader never sees CodeSucc with empty coordinates.